The contract screen's binding class doesn't follow the standard AndroidX view-binding contract. It implements an interface with an unclear name, exposes its root through a method called `a()`, uses unclear annotation types for nullability, and looks up views through an unclear helper and `R.ViewIds`. Code that expects an ordinary `ViewBinding` with `getRoot()` can't use it. It also doesn't match the rest of the app's bindings, which are moving to the same convention. The binding should behave exactly as it does today, but be usable as a normal AndroidX view binding.

Today `ContractActivityBinding` implements `u4.b_2`. It marks its fields and parameters with `@p0_2` and `@r0` from package `k`, and returns its `LinearLayout` root from an overridden `a()`. Its `bind` first resolves `R.ViewIds.recycler_view` through `c_2.a(view, i)`. Only if that is non-null does it resolve `R.ViewIds.toolbar`. The variable `i` holds the last id tried, so the `NullPointerException` names the first missing view. The two `inflate` overloads inflate `activity_contract` detached and defer to `bind`. The names of these types are unclear. The shape, though, is plainly the standard binding pattern, so it makes sense to use the real AndroidX pieces.

I'm replacing the interface with AndroidX `ViewBinding` and renaming `a()` to `getRoot()`, keeping the `LinearLayout` return type. I'm swapping the annotations for `NonNull` and `Nullable`, the helper for `ViewBindings.findChildViewById`, and `R.ViewIds` for `R.id`. The sibling bindings, such as the report, post list and edit-user-info ones, get the same treatment. That keeps all bindings consistent, rather than wrapping the old types in adapters or keeping `a()` as an alias. An alias would leave two names for the same thing, and the odd interface would stay in the type hierarchy.

The lookup order and the error behaviour must stay the same. `recycler_view` is still checked before `toolbar`, the toolbar isn't looked up when the list is missing, and the message is still built from `getResourceName(i)`. The comments about the root cast and detached inflation stay accurate, because that logic isn't changing. The annotation change only affects compile-time nullability hints. `inflate`'s parent stays nullable and everything else stays non-null.

Other code also needs changes. Any caller invoking `a()` on this binding has to switch to `getRoot()`, and I still need to search for those calls. I also need to confirm that the generated resource class exposes `recycler_view` and `toolbar` under `R.id`, and that the viewbinding and annotation artifacts are on the module's dependencies. Tests should pin down the following. Inflating gives a binding whose `getRoot()` is the `LinearLayout` root with both children populated. Binding a root that lacks `recycler_view` throws a `NullPointerException` whose message ends with the `recycler_view` resource name. Binding a root that has the list but no `toolbar` names `toolbar`.